The nickname-editing fragment no longer compiles against the current shared helpers. The JSON serialization call and the title bar's right-button call it uses have been renamed. It should build and behave as before: post the new nickname as "json_user" and keep the title bar's right button hidden.

Right now the fragment builds a NamePairsList holding "nickname". It serializes it with JsonUtil.toJsonString and sends it as the "json_user" parameter of a MallRequest. In the title bar setup it calls showRightButton(false) after setting the title "修改昵称" and showing the back button. The helper APIs have moved on. JsonUtil now offers toJson. TitleBar exposes right-button visibility through setRightVisible. The sibling fragments for ID card, email, QQ, seckill and recharge are all being moved to the same names. So this is a mechanical rename, not a behavior change. I could add local wrappers or keep the old names as aliases, but matching the other callers keeps everything consistent.

The thing to check is that toJson produces the same JSON string toJsonString did for a NamePairsList, because the server reads "json_user" as before. I also need setRightVisible(false) to hide the button just as it did. That probably needs a look at the TitleBar implementation. A test should check the exact "json_user" payload for a sample nickname and that the right button is hidden after the title bar is set up.